The home screen's fields are named in ways that don't match what they hold. The three quick-entry pictures are called shopListIcon, youHuiIcon and memberIcon, although they are the home, campaign and VIP pictures the server replaces. The image-load callback is called bitmapListener. This makes the activity hard to follow next to the other screens being cleaned up, and hard to test against. I want the fields named for what they show, with no change in behaviour. The same picture still loads in each slot, and taps still open the same screens.

HomeActivity finds three ImageViews by R.id.quick_item_imgA, imgB and imgC and keeps them as shopListIcon, youHuiIcon and memberIcon. Each has a matching layout (shopListLayout, youHuiLayout, memberLayout), and all six are wired to the activity as click listener in bindListeners. The callback field is an ImageLoadCallback built from HomeBitmapListener(this), but it is named bitmapListener. The names mix transliterated Chinese with "Icon", while these views are really the home, campaign and VIP pictures that get replaced by server images. The callback field's name also doesn't match its type, which BarberActivity already uses as imageCallback.

I'm renaming only: homeImage, campaignImage and vipImage for the views, and imageLoadCallback for the callback. The layout fields keep their names because they are containers, not pictures. The view ids stay the same, so the layout XML and any test that looks up R.id.quick_item_imgA, imgB and imgC still work. The listener registration just swaps names, so click handling is unchanged.

The fields are package-private. HomeBitmapListener, the click handler and any other class in the package may read them directly, probably as bitmapListener or through the image fields. Every use elsewhere in the project needs checking and updating in the same change, or it won't compile.

A test should show that each of the three quick-item views starts with the placeholder, then gets the server's picture, and that tapping each one opens the same screen as before.